The account-creation failure handler finds the "dialog" fragment with cryptic one-letter calls, `b()` and `a(...)`, and takes its error event as a `StringPair` from the account package. It should use the readable support fragment manager calls and the shared key/value pair holder that the other login pieces now use. Then failure events line up with what the service posts, and the code is easy to read.

Right now `AccountFailureRunnable` holds a `CreateAccountPresenter` and a `StringPair` event. When it runs, it looks up the fragment tagged "dialog" through `presenter.activity.b().a("dialog")`, and if one exists it casts it to `DialogFragment` and dismisses it. The meaning of `b()` and `a()` is unclear from the names. The calls that state the intent are `getSupportFragmentManager()` and `findFragmentByTag("dialog")`. The presenter's activity is becoming an `AppCompatActivity`, so those methods are available. `CreateAccountService` is also switching to post `KeyValuePair`, and the presenter's `onEvent` overload is changing to match.

So I swap the import to `holders.KeyValuePair`, change the constructor parameter and the field type, and replace the fragment lookup. The null check and the dismiss stay as they are. `AccountSuccessRunnable` and `CreateAccountTask` get the same lookup change so the three stay consistent. Any other users of `StringPair` still need a look. A test should check that a posted `KeyValuePair` reaches this runnable and that an open connecting dialog gets dismissed.